The settings screen's view model no longer compiles. The constructors of BackupManager and SongPackageImporter, and BackupManager.finishRestore, now use different parameter names, and the view model still calls them with the old named arguments. Backup, restore and song-package import from settings should build and behave exactly as before.

SettingsViewModel builds a BackupManager with the named arguments app, songRepository and workManager. In the import flow it builds a SongPackageImporter with the same three names. When it finishes a restore it calls backupManager.finishRestore with preview, autoYoutubeDownload and autoGeniusFetch. The callee signatures now use context and repo for the constructors and autoLoadYoutube and autoLoadGenius for the restore flags, so these Kotlin named arguments no longer resolve. I only need to rename the labels at the call sites. The values passed stay the same: the Application, PitchPlayApp.songRepository, the WorkManager instance, and the two AppPreferences restore values. workManager and preview keep their names.

I could switch to positional arguments instead. I'm keeping named arguments because the two restore flags are both Booleans, and positional calls could silently swap YouTube and Genius. I still need to check that autoLoadYoutube really maps to restoreAutoYoutube and autoLoadGenius to restoreAutoGenius, and that no other caller uses the old names. Compiling is the main check. A test could confirm that finishRestore receives each preference value under the matching flag.